In EntityInsertStatement, insertAll and insert hold the acquired statement in a local named ref, and the Javadoc repeats that name. The name says nothing about what the variable holds, which makes the acquire/release pairing harder to read. Rename it to something descriptive, and keep the docs in step, without changing behaviour.

Today insertAll calls acquire() once and stores the result in a local called ref. It binds each element from the iterator into ref and calls ref.executeInsert(), then calls release(ref) in a finally block. insert does the same for a single value. The Javadoc on insertAll refers to release(ref) and ref.executeInsert(), so the comment carries the vague name too. I'm renaming the local to statement in both methods, since it is a SupportSQLiteStatement, and updating the Javadoc to say release(statement) and statement.executeInsert(). A similar cleanup renames length2 to length in EmojiTextViewHelper. I'm keeping this to a pure rename rather than restructuring anything else.

The control flow stays the same. There is one acquire() per call, and release sits in finally, so it still runs when the iterable is empty or when bind or executeInsert throws partway through. Elements before a failure have already been inserted. No other local in either method is named statement, so the rename creates no clash. The existing tests should pass unchanged. It is still worth having one test that confirms release is called exactly once for an empty iterable and once when an insert throws.